FakeSearchTest's helper that reads the titles of rows in the search list only handles rows that are plain TextViews or contain a history or search item title. A history header row breaks it. The tests should read header, history and result titles reliably.

Today listed() walks the list children and assumes a row is either a TextView itself or holds history_item_title. If neither applies it casts the lookup of search_item_title and reads its text directly. A row laid out as a header with search_history_header_title matches none of these, so the fallback finds nothing and the call throws a null pointer exception. The instanceof shortcut is also fragile, since any TextView row is taken as-is whatever it holds. I'd rather look up each known title id in turn: the header id first, then the history id, then the search id. Then read whichever is found, so every row kind is treated the same way.

awaitListed hands back the list, but that value only echoes what the caller already passed in. I'll make it void and have the condition return a plain boolean. I still need to check that PagePlayer.await treats false as "keep waiting" and not as a non-null result that ends the wait. A test should pin down that a list with a header followed by history rows yields the exact ordered titles.